The Unity and other ad provider code carries leftovers that make it harder to read and maintain. There is an empty `instanceof Activity` check, and several methods build message strings and hold temporaries that nothing ever uses. The load-result callback `OnLoadFailed` breaks Java naming conventions. In the Unity show path, a flag named for "no fill" actually signals a failed show. The wanted outcome is cleaner code with accurate names and no dead statements, while keeping exactly the same runtime behaviour and the same reported events.

In the Unity full-screen provider, `load` checks whether the context is an Activity and does nothing with the result. The comment that follows already explains that the cast inside the initialize call is what enforces the Activity requirement, so the empty check can go. The show-state handler builds `msg` from `placementId` and `state.name()` and never reads it. Its ERROR branch sets `isReportNoFill`, which then drives both `trackEvent("OFS")` and `listener.onFailedToShow(AdError.SHOW_FAILED)`. The name suggests a no-fill condition, but the flag really means the show failed. Renaming it to `isReportShowFailed` makes the code match the comment above the switch without changing any branch.

The `PlacementLoadListener` interface declares `OnLoadFailed` with a capital letter. Renaming it to `onLoadFailed` means changing the interface, the caller in `UnityMonetizationHelper.loadPlacementWithTimeout`, and the anonymous implementation in the provider together, or the build breaks. The interface is package-private, which probably limits other implementers to this package, but I'll search the project for any other uses. I'm choosing a rename over adding a second method because a deprecated alias would just be more clutter for a package-internal callback.

In the same spirit, I'm removing the unused `msg`, `key`, `message`, `c` and `t` strings in the helper, the IronSource manager and provider, and the Vungle provider. I'm also inlining the single-use thread and `isReady` locals, dropping an else branch that only built strings, and giving Vungle's `onAdStart` parameter a meaningful name. None of these touch control flow or exception handling, except that some removed strings called methods on callback arguments, such as `ironSourceError.getErrorMessage()` and `e.getLocalizedMessage()`, which throw when that argument is null. A test should confirm that an ERROR show state still tracks "OFS" and calls `onFailedToShow` with `SHOW_FAILED`. It should also confirm that a load timeout still reaches `onLoadFailed` and tracks "OF" with NO_FILL.